The login confirmation screen has no way to ask for a new one-time code. If the SMS or e-mail never arrives, the user is stuck. They should be able to request a fresh code to the same e-mail or phone number they just typed, without retyping it.

Right now LoginViewModel's submit() builds the address from email.value and passes it straight to requestTokens. sendPhoneVerificationCode() does the same with "+" plus the country code and number. Neither keeps the value, so once the confirmation step takes over, nothing remembers where the code went. The confirmation view model is getting a resend that repeats the token request for an address. It needs that address handed over from the login side. I'll keep it on the view model as a public nullable address, set in both entry points just before the request. I won't re-read email.value later, because for phone logins that field isn't the destination at all.

It stays null until a request is made. Whoever opens the confirmation step probably has to check for that and pass the address along, and those call sites still need a look. A test should show that resend sends a new code to the same address. Other flows, like the sign-in's Back button after logout, must not trigger a send.